TimeUtils builds its validation error messages through an unclear helper from an androidx futures package. It also logs parse failures through a Logger2 method that is being retired. I want plain, self-contained message building and the current logging entry point, with the same exception messages and log content as today.

Right now checkedToMillis builds its three IllegalArgumentException messages through androidx.concurrent.futures.a_2.a. It joins the parameter name with " < 0", " too large." or " too small.". The name of that helper says nothing about what it does, and it ties a time utility to a futures package for simple string joining. The simplest route is ordinary string concatenation, which gives the same text. That matches other cleanups going on alongside this one: MixTime is dropping TextJoiner for direct StringBuilder appends. The checks stay exactly as they are: duration below zero, millis above 2147483647L, and millis of zero with a positive duration.

Separately, the ParseException handler in the time-string parser calls Logger2.e. I want it to call Logger2.errorWithTag with the same TAG and message. I still need to confirm that errorWithTag exists and takes those arguments. A test should check the exact message text for each of the three exceptions, including a null name rendering as "null". It should also check that an unparseable string still returns 0L.